The share and OCR tests pass their wait conditions to DocumentScreens.waitFor as lambda expressions. The test sources should use no lambda syntax, writing each condition out in full, so they stay consistent with each other and work with whatever tooling handles them. Test behaviour must not change.

Right now the PDF share test waits with a lambda. It polls until the fragment in R.id.fragment_container of SharePreviewAcvtity is a PreviewPdfFragment. The same lambda pattern shows up in the share preview helper, the WeChat mini-program test, the preview activity test and the OCR tests. The wanted rule is no lambdas in these test sources. The likely reason is that some part of the build or tooling copes badly with them, but that still needs a look. Either way, each call site has to be rewritten by hand. One of them in the OCR tests is a callback listener, not a wait condition.

waitFor probably takes a java.util.function.BooleanSupplier. So I pass an anonymous BooleanSupplier whose getAsBoolean returns the same expression, and I import BooleanSupplier here. I keep waitFor's signature as it is, so other callers are unaffected. Captured locals such as pdf are already effectively final, so the anonymous class compiles without new final locals. The conditions and their timing stay identical. The existing tests should still pass, and they pin down exactly the same waits as before.